The hand-written `_ViewBinding` classes for the goods dialog fragments each import a view-lookup helper named `ViewFinder` from a different package: `viewbinding`, `viewbind` or `binding`. These packages disagree with each other, which makes the bindings unreliable to build and confusing to keep up. Every binding class should use the one lookup helper that ButterKnife itself provides, so the dialogs bind their views the same way the rest of the ButterKnife setup does.

Right now `GoodsServiceDialogFragment_ViewBinding` fills `ivClose`, `rv_service`, `tv_title` and `tv_content` through `viewbinding.ViewFinder.findRequiredViewAsType`. The sibling bindings do the same thing through `viewbind.ViewFinder` or `binding.ViewFinder`. These classes already implement `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, a description string, and, for `findRequiredViewAsType`, the class. I am switching the import and the call sites rather than adding yet another shared helper. The call shape stays identical, so each line is a straight rename, and the ids, field names and description strings remain as they are.

The other bindings need the same swap. That includes the plain `findRequiredView` used for `tvClickExplains` in the red-packet dialog, along with the further files in this set. Afterwards I should search for any remaining `ViewFinder` imports, and check whether those odd packages can go. A test should inflate each dialog and confirm the fields are non-null. It should also confirm that a missing or wrongly typed id still fails with a message naming the field.